TaggedHandler is hard to read because many parameters and locals have placeholder names like i, obj, str, str2, bArr, l, z and booleanValue. A reader has to trace each use to learn what a value means, whether it is the kind tag, a crop rectangle, a cursor name, a camera id, a preferences key or a channel name. The doc comments also refer to these placeholders. I want every such parameter and local renamed to say what it holds, with the doc comments updated to match, and no change in behaviour. Clear names matter because this class mixes many unrelated roles.

TaggedHandler wraps one object in target and uses kind to decide how that object is treated. The constructors take the tag as i. The Size/Rect constructor passes rect and i on to C.g_2. Many methods take str, obj or bArr without saying what they are. The code works, but every method makes the reader guess. Two doc comments name the placeholders directly. removeNotification says "deleting the text str", and b says "whatever obj is". Those comments would go stale if I rename only the code.

The fix is pure renaming. The constructors take kind and target, matching the fields, so the assignments become this.kind = kind and this.target = target. In the Size constructor, rect becomes cropRect and i becomes rotation. That is my reading of what C.g_2 expects, and it probably deserves a quick look at C.g_2 to confirm. The remaining renames are:
- str in activateCursor becomes cursorName, since it is the lookup key into the cursor table.
- l in applyCaptureRequest becomes cameraId.
- In the switch arm for '\t', booleanValue becomes handlesBack.
- In the arm for '\r', z becomes hasText.
- In loadStoredMessage, str and string become key and json, and the outer map becomes result.
- The status text in handleResponse becomes detail.
- In removeNotification, id and ids.
- The binary-messenger forwarders n, s, v and w take channel, with n and s also taking message and v and w taking handler.
- The asset loader o takes path.
- The digest method i takes key and value.
- The analytics callback l takes code and message.

I will rename only local and parameter names, never method or field names. The methods marked @Override implement interfaces, and their names are fixed by those interfaces. Java matches overrides by signature, not by parameter name, so renaming parameters is safe there. Renaming kind and target as fields would ripple across the whole class and beyond, so they stay.

In applyCaptureRequest I also inline the ordinal local into the condition. The check is still requestKey.ordinal() != 0 and the exception message is unchanged, so behaviour is the same. Everything else stays put, including the cursor table, the preference key "notification_ids", the log strings, the synchronized block on the ByteBuffer, and the back-callback register and unregister pairing.

The risks are shadowing and missed uses. In the constructors the parameters now shadow the fields, so every assignment needs this., and the switch in TaggedHandler(int kind) must read the parameter. That gives the same value either way. In the '\t' arm, a local named channel already exists in the enclosing method. That does not clash with the channel parameters of n, s, v and w, because those are separate methods. In loadStoredMessage, renaming the outer map to result must not collide with any other local in that method, and there is none. I need to catch every use of each old name, such as str.charAt(0) in ofSingleChar and string.replace(str + ",", "") in removeNotification. Any missed use would fail to compile, so the compiler catches those mistakes.

Since nothing observable changes, the existing tests should pass untouched, and tests that pin current behaviour should keep passing:
- ofSingleChar returns UNINITIALIZED for null, empty and multi-character input.
- removeNotification strips exactly the id followed by a comma.
- loadStoredMessage returns null for a missing key or invalid JSON, and otherwise returns a map with "message" whose "to" equals the key.
- applyCaptureRequest still throws for an unsupported key before calling the target.